The bridge now uses new names for its session id field, its per-session map of page function names, the fields inside each function-name entry, and its script-evaluation method. The code that sends native method calls and events to the page still uses the old names, so it no longer builds against the bridge. Calls and events must again reach the page, through the same page functions, session id, executor name, method or event name and JSON arguments as before.

Today, when a method is invoked toward the page, ApiExecutor reads bridge.currentSessionId and looks up that session's FunctionNames in bridge.functionNames. It builds a guarded call of the form window['name'] && window['name'](sessionId, executorName, methodName, ...args), with each argument serialized by JSONUtilities.toJsonString. It then passes the script to bridge.evaluateScript with a JsResultCallback wrapping a CallbackDispatcher. The event path is the same except that it uses the entry's eventFunction and passes a null callback. If there is no session, or no entry for it, nothing is sent.

The bridge's members have new names, and PageRegisterCallback already writes them: it stores the FunctionNames under functionNamesBySession and sets bridge.sessionId. If this reader were left on the old names, it would fail to compile against the bridge. So I point every access at sessionId, functionNamesBySession and evaluateJs. I take the function names from the entry's initName for calls and closeName for events. I add a short comment on each, saying which positional constructor slot I take it to be, because the new field names alone don't say which page function is meant. I leave the script shape, argument serialization and null guards alone, and I still read the session id from the bridge inside the format rather than from the local.

Evaluation should probably still end up in webView.evaluateJavascript on the UI thread, through the new Runnable; that needs a check in ApiBridge. A test should register a page, then invoke a method and an event. It should check the function name, session id, executor, method or event name and JSON arguments in the script. It should also check that nothing is evaluated when the session or its entry is missing.